When an activity built on our base activity is destroyed while the custom progress overlay or the progress dialog is still up, those windows are not torn down with it. This can leak the window or crash on a later dismiss. The video picker paths also open a content resolver cursor and never close it, so each pick leaks a cursor. Also, if adding the overlay views to the window manager fails, the activity still believes the overlay is showing and keeps a reference to a view that was never attached. All of these should be cleaned up so the activity releases everything it holds.

Right now onDestroy only calls dismissXProgressDialog, even though the activity can also show a custom progress overlay added straight to the WindowManager and a regular progress dialog. Both are separate windows, not part of the content view, so when the activity goes away they are left behind. I'll call dissmissCustomProgressDialog and dismissProgressDialog there too, and widen the comment to cover them. I'm keeping the existing misspelled method name because that is what the class already uses. Renaming it would mean finding every caller, which is outside this task.

In the video result handling, both query paths call moveToFirst and read _data, and the first path also reads duration. Neither path closes the cursor, and when there is no row the cursor is dropped open. I'll wrap the column reads in try/finally so the cursor closes even if getColumnIndexOrThrow throws, and close it in the else branches when it is non-null. I still call onVideoChoose after the finally block, outside the cursor's lifetime, so that subclass callback code never runs with an open cursor. A try-with-resources form would be tidier, but it depends on Cursor being Closeable and on the language level the project targets, so an explicit finally is the safer choice.

For the X progress overlay, mViewXProgressDialog and mIsXProgressDialogShowing are currently set even when windowManager.addView throws. Later dismiss logic would then try to remove a view that was never attached, and a new show could be blocked by the stale flag. Moving both assignments inside the try, after addView succeeds, fixes this. The custom overlay has the same problem. If its addView throws, I null out customProgressDialog so the next dismiss or show treats it as absent. I should check that dissmissCustomProgressDialog and dismissProgressDialog tolerate a null or never-shown state, since onDestroy will now call them unconditionally.

Tests should cover four cases. Destroying the activity with each overlay showing should leave no attached window. Destroying with nothing shown should not throw. When addView fails, the showing state should stay false. After a pick, whether the query returns a row, returns no row, or the column lookup throws, the cursor should be closed.